Marking a word from a list that is already open takes three harness steps: choose the word's "Add 2 Flash cards" option, wait for the choice screen, then pick the priority. Tests that mark a word without going back to the welcome screen repeat all three inline. Tests should be able to do this in one call, so each marking test stays short and every test uses the same steps.

Right now `mark` in J4cHarness opens the list, waits for "Words displayed below", runs the three-step marking sequence, waits for the ticker, and then backs out twice to "Welcome!!". That suits a single mark from the top menu. A test like `markingWritesBothStoresAndSetsTheIconOnce` marks the same word twice and checks the stores in between while staying on the list. It can't use `mark`, so it repeats the choose / awaitTitle / choose sequence by hand each time.

I'll move just the middle part into its own harness method that takes the word and the priority, and have `mark` call it. I'm leaving the ticker wait out of it on purpose, because the second mark in that test expects "This word is already marked" and not "Last word marked with status". Callers keep their own awaitTicker. The behaviour of `mark` doesn't change. The test's asserts on entries() and the fl/fl2 stores should pass exactly as before, since the steps it runs are the same.